The test driver that plays a member using the app cannot get through two things people do on a phone. When the app asks for a runtime permission, the system prompt never appears in the screen dumps, and there is no way to answer it. So any flow that needs a permission, such as notifications, stalls or is never tested. Rating bars are also invisible in screen dumps, and typing into them fails. The driver should show the permission prompt with the permissions asked for, let the script tap "Allow" or "Don't allow", show a rating bar's stars, and let a script set them.

Today the driver's step loop pulls the next started activity from the shadow application after each step. If it belongs to the app's own package it is started as a screen. Anything else goes into `opened`, and the screen dump prints it as an "opened:" line. A permission request from `requestPermissions` comes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so at best it shows up as a bare "opened:" line. Nothing answers it, and the activity's `onRequestPermissionsResult` or its activity-result launcher never fires. `tap` checks the biometric prompt and then the views, so tapping "Allow" would fail to find any such text. In `texts()`, a RatingBar matches no branch: it is not an EditText and not a TextView, so it prints nothing. `type` requires an EditText, or an EditText beside the view, so a rating bar errors out with "is not a field".

For the permission prompt I want to keep the pending request in the driver, in a field `asked`. It is set when the started intent's action is the request-permissions action, and the dump then prints a "permission asked:" line. That line lists the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, followed by "(Allow / Don't allow)", so a scenario reads like what the member sees. The intent is still added to `opened` as well, since it is not in the app's package. That is harmless, but I should check whether the extra "opened:" line is wanted.

Answering happens in `tap`, before the biometric check. The tap counts as an answer only when a request is pending and the trimmed target is exactly "Allow" or "Don't allow". Otherwise a normal button labelled Allow in the app would be taken as a permission answer whenever nothing is pending. On an answer I clear `asked` first, so the dump after it no longer shows the prompt. If allowed, I grant the permissions through the shadow application so later `checkSelfPermission` calls agree. Then I deliver the result through `shadowOf(activity).receiveResult` with the original intent and RESULT_OK. The result data carries the names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. That is the shape the framework hands back, so both the old callback and the ActivityResultContracts path should decode it. If the intent lacks the names extra, I fall back to the shadow activity's `lastRequestedPermission`. Finally I call `settle()` like the other taps.

The alternative would be to pre-grant permissions in Robolectric and skip the prompt entirely. Scenarios then could not test refusal, and the dump would hide that the app asked at all. Modelling the prompt as something the member answers keeps the script honest.

For rating bars, `texts()` gets a RatingBar branch placed before the TextView one, printing "N of M stars" from `rating.toInt()` and `numStars`. `type` checks whether the found view is a RatingBar and sets `rating` from the text as a float, then settles. That should fire the app's change listener with fromUser false. If the app ignores non-user changes, this needs a look. A non-numeric text would throw from `toFloat`, which is acceptable in a test driver.

Tests should pin down several things. The prompt line appears with the right names. "Allow" grants the permission and the app sees it granted. "Don't allow" leaves it denied and sends a denied result. A plain "Allow" tap with no request pending goes to the views as before. A rating bar shows and accepts its stars.